The command dispatcher picks a handler class by comparing each incoming opcode byte against raw hex literals, mode by mode. Nothing in that switch ties a number to the command it stands for, so the table is hard to audit and easy to break: one mistyped byte silently routes to the wrong command, and the opcode for a given command is recorded in two places that can drift apart. I want the dispatcher to take each opcode from the command it creates, so every command owns its code in one place, with no change in which command any byte selects in any mode.

Today the Processor switches on the byte b inside a per-mode switch on m_intCmdMode. The modes are PROC_MODE_SCRIPT, PROC_MODE_IC, PROC_MODE_PAGE_HEAD, and PROC_MODE_PAGE_BODY together with default. Every case label is a literal such as (byte)0x90 or (byte)0xB3, and the body builds the matching command, for example new ProcVersion(). Here the pairing of number and class is written only as raw literals, so reading the table means keeping a mental hex map, and nothing flags a label that points at the wrong class.

I plan to have each label name the class it builds, through a byteCode constant on that class, so every case reads as ProcVersion.byteCode followed by new ProcVersion(). No other file is changing alongside this, so each Proc class probably already declares such a constant. I still need to check every one of them, because the switch places two hard requirements on it. First, a case label must be a compile-time constant, so byteCode must be static final and initialised with a constant expression, not computed at runtime or set in a static block. Second, it must be assignable to byte. A value like 0x90 written as a plain int is 144, and that is not assignable to byte, so it won't compile as a label. The constant has to be declared as a byte holding the cast value, and each class's constant must equal the literal it replaces.

I'm choosing the class constant over two other options. A shared list of constants in the Processor would keep the opcode apart from the command again. A lookup map from byte to factory would replace the switch, but several cases do more than construct an object. Some check m_bSPCanvas and set pgContext.m_strErrCodeHold to "3-3-2" before throwing IllegalArgumentException, and one path sets m_bSPCanvas = true before building ProcShowPage. Keeping the switch leaves that control flow exactly as it is.

Some edge cases need care. The same byte means different commands in different modes: 0x13 is ProcIf in script mode and ProcSwitch in page body, and 0x14 is ProcForEach versus ProcRepeat. Those are separate switches, so each class can keep its own constant with the same value. Within one switch, two classes that accidentally share a value would now fail to compile as duplicate labels, which is a useful guard. ProcShowPage appears twice in script mode. One case uses ProcShowPage.byteCode, and the other sets m_bSPCanvas first and keeps its existing label. That second label has to stay as it is, since ProcShowPage can expose only one byteCode. The bare error case in IC mode that throws "3-3-2" also keeps its label.

Beyond confirming the constants and their types, I don't expect other edits. Behaviour should be identical as long as every constant equals the literal it replaces. The compiler will catch a missing field or a non-constant one, but it will not catch a wrong value.

For tests, I want a table-driven check. For every mode and every byte the old switch handled, feeding that byte should produce an instance of the same class as before. It should cover the cross-mode collisions at 0x13 and 0x14, and it should confirm that the m_bSPCanvas guards still throw with "3-3-2" for ProcTitle, ProcTextBox, ProcListBox, ProcCheckBox, ProcRadioButton and ProcHidden. A second assertion should check that each class's byteCode still equals the hex value recorded in the test.